The search screen's view model no longer fits the data models and use cases that the rest of the app now uses. Search result sources and saved searches are shaped differently now. The join-status event carries its instrument id and status in different fields. The search and pagination streams, some factory methods and some base-class helpers have also changed. As a result, joining, leaving, following, watch-list updates and status refreshes from events stop working or stop compiling. The search screen needs to work with the current models again, without changing what users see.

Right now the view model reads a source's identifier from `source.id` everywhere. That covers joining and leaving a community, following and unfollowing a user, adding to or removing from the watch list, matching incoming status events, and the "already added" check that marks result rows. Saved searches are keyed by `searchData.searchTerm`. Items are rebuilt with `SearchData.create`, `SourceData.withFollowStatus` and `SearchData.withState`. The surrounding models and helpers now expose these under other names. The identifier lives in `source.flags`. The search entry's key is `SearchData.id`. Rebuilding goes through `SearchData.of`, `SourceData.withIndex` and `SearchData.withSourceIndex`. So the fix is mostly to realign every call site with one consistent mapping, not to redesign anything.

The part that needs the most care is the `Layout2` event handler. It used to match on `data1.id` and write `data1.status`. The event now publishes the instrument id as `width` and the join status as `height`, and the feed activity view model is being moved to filter on `width` the same way. I will match type-21 sources on `source.flags == data1.width` and apply `data1.height` through `withIndex`. I will add a comment there, because those field names say nothing about their meaning. The author-follow handler keeps its type-4 check and compares `source.flags` with `author`. Both handlers rebuild the item from the existing `searchResults[position].id` rather than a search term. If I mixed up width and height here, it would compile and then fail silently, which is exactly why this spot needs attention.

The search and pagination calls now produce streams where `doOnSuccess` no longer applies, so the loading state is cleared in `doOnNext` in all three places. Inside those callbacks, the page-size logic still offers another page only when exactly 10 results or exactly 20 posts arrive. I am not touching that logic. One thing to check is whether any of these streams can complete without emitting. In that case neither `doOnNext` nor `doOnError` would clear the loading indicator.

Some base-class helpers have changed too. `showStateIndicators(shouldAddLoadingIndicator = false, shouldAddErrorIndicator = true)` in `refresh` and `reload` becomes `refreshResults(shouldAddLoadingIndicator = false)`. The comment there still says refresh may show the error indicator, so I should confirm that `refreshResults` still adds the error indicator by default. Otherwise the comment becomes false. `setViewType(authorId)` becomes a direct assignment to `mViewType`. Ads are fetched with `getAdAt(adPosition)` instead of `getAdNativeTemplateCard4`. `ViewHolderData.SectionHeaderCard.of` takes its arguments in the opposite order to `create`, so the call becomes `of(3, getViewType())`. Swapping these back would compile if both parameters are ints, so this is another place to be careful.

Beyond this class, anything else that builds `QuoteService.QuoteRequest`, the use-case params, or reads `Layout2` fields needs the same mapping. The feed activity filter is one of these. Other publishers and subscribers of `Layout2` still need a look so that every one of them agrees that `width` is the instrument id.

Tests should pin down a few things. A `Layout2` event whose `width` matches a type-21 source's `flags` should update that row's state to the event's `height`. A non-matching type, or a non-matching id, should leave the list alone. An author-follow event should update only type-4 rows. Join, leave, follow and watch-list calls should pass `source.flags` to their use cases. Results whose `flags` string appears in `alreadyAdded` should be emitted with source index 1. The recent-search header should be built with section type 3 and the current view type. Finally, loading should be cleared after each page emission in all three search paths.